The brake test wizard's pager adapter refers to its support-library base class, fragment type, fragment manager and overridden callbacks by short, unclear names such as `ay`, `j`, `z`, `a` and `b`. Nobody can tell from these names which pager callbacks it implements. Builds against the standard support library may also fail or silently skip these overrides.

I want the adapter written against the library's documented public names, in step with the wizard fragments and the page-change listener. The paging behaviour must stay the same:
- one page per step, plus a review page;
- the primary page is kept and the other pages are rebuilt on refresh;
- the count and limit logic is unchanged.

The adapter extends `android.support.v4.app.ay`, stores pages as `android.support.v4.app.j`, and takes an `android.support.v4.app.z` in its constructor. The methods it overrides are also unclear: `a(int)` builds pages, `a(Object)` reports a position, `b(ViewGroup, int, Object)` records the primary item, and `b()` returns the count. Their bodies make the intent clear enough:
- A state pager adapter supplies fragments per position, caches step fragments in a map, and creates an uncached `ReviewFragment` for any position at or past the number of steps.
- It returns -1 for the primary item and -2 for everything else, so `notifyDataSetChanged` rebuilds the non-primary pages.
- It reports zero pages when `steps` is null.

I will map each piece onto the documented API:
- the base class becomes `FragmentStatePagerAdapter`, with `Fragment` as the page type and `FragmentManager` as the constructor parameter;
- the overrides become `getItem`, `getItemPosition`, `setPrimaryItem` and `getCount`.

I will use imports rather than inline fully qualified names, because the current style is noisy and the other wizard files are moving to imports too. I keep the -1 and -2 literals and every method body as it is, apart from the renamed types and super call. The goal is a rename onto real names, not a change in behaviour. Because the methods carry `@Override`, the compiler will confirm each one really overrides the base method.

This cannot stand alone. `BtcWizardPageChangeListener` calls `getFragment` and must receive a `Fragment`, so it moves to `ViewPager.OnPageChangeListener` in the same pass. The step fragments such as `TrainCarsFragment` and `BtcDocumentStep1Fragment` have to extend `Fragment` so they fit the map's type. The code that creates the adapter in the activity probably needs to pass the support fragment manager as a `FragmentManager`, and I should check that.

`getFragment` still returns null for the review position, which the listener already handles. A test should pin down four things:
- `getItemPosition` returns -1 only for the object last passed to `setPrimaryItem` and -2 otherwise;
- `getCount` is 0 when `steps` is null;
- `getItem` at the review position yields a `ReviewFragment` that `getFragment` does not return;
- step positions return the cached fragment.